The basketball, football, volleyball and tennis match-statistic converters each carry their own private copy of the same text-to-number helper. Non-numeric values such as "" or "-" count as zero in all four. Keeping four identical copies invites drift, because a fix to one could miss the others. I want one shared implementation used by all of them, and the behaviour of the statistics rows must not change.

Each converter, including BasketballMatchStatisticConverter, has a private static toDecimal(String) that tries new BigDecimal(text) and returns BigDecimal.ZERO on any exception. The basketball code uses it to drop rows where both home and away are zero by decimal value. It also uses it to set biggerFlag: 1 when home is larger, 0 when away is larger. When the two are equal it leaves biggerFlag as it was, and that stays the same. Football and volleyball use it the same way, and volleyball also uses it to scale fraction keys to whole percents. Tennis uses it for the zero check. The bodies are character-for-character the same, so this is plain duplication with no per-sport variation to preserve.

I'll move the helper into DataConvertUtils in lib_core.utils as a public static method with the identical body, point every call site at it, and delete the private copies. A shared utility class fits better than a common base class, because these converters share nothing else I can rely on. The utils package is also reachable from both lib_core and the module_ball converters. Edge cases stay the same: null makes the constructor throw, and the catch-all turns it into zero. Other bad text also comes out as zero. "0" and "0.0" both still compare equal to zero. A test should cover those inputs and check that the ordering and filtering results match the previous ones.